The contact-us form breaks when a main subject has no sub-subjects. Opening the form, or submitting with such a subject selected, throws because the code assumes at least one sub-subject exists. Subjects without sub-subjects should be allowed: the sub-subject field stays blank and the request goes out without a case code.

When the form opens, the code already checks that mainSubjects is non-null and non-empty. It then shows the first sub-subject's title by calling getSubjects().get(0) without checking whether that list has any entries. The method that resolves the case code has the same flaw. It picks a position (0, or the one chosen in subSubjectsDialog) and calls get(position).getCaseCode() on the current subject's sub-subjects, so an empty list throws an index-out-of-bounds exception.

I am guarding both spots with a size check on getSubjects(). When it is empty, the label is set to "" and the case-code method returns "". Skipping the whole subject or sending the user back, as the empty-mainSubjects branch does, would wrongly hide subjects that are valid. I still need to check that the sub-subject dialog handles an empty list, and that the backend accepts an empty case code. A test should load a first subject with no sub-subjects, then confirm the label is blank and the case code is an empty string.